When a card swipe arrives from the reader in two pieces and both pieces land before the Swing thread handles the first, the pieces are processed newest first. The swipe is then misread and no proper message appears. Chunks should be handled in arrival order so split swipes are read correctly. Any exception during the sale should be shown to the user, not only printed to the console.

The serial thread calls pushpop with each chunk, which pushes it onto a Stack. Each run() on the Swing thread calls pushpop(null), which currently pops. That is last in, first out. If two pieces such as "%Y" and "Y?;" are both queued before the first run(), the second piece is handled before the first, and the swipe is reassembled wrongly. The fix is to take the oldest element, stack.remove(0), inside the same synchronized method. Replacing Stack with a queue type would be cleaner. Keeping the field and push avoids touching the rest of the file, and remove(0) on the small Vector-backed stack is cheap. There is one run() per chunk, so the stack should never be empty when taken, though that still needs a look.

Separately, the catch in the sale path only prints the stack trace. I'll also pass x.getMessage() to applet.errText so the operator sees the failure, while endAction still runs in the finally block. The test should feed both pieces through comInput within one EDT task, then flush the EDT, and assert the "Karta YY není registrována." message.